The endpoint classes still depend on the old `hb` and `ib` packages. Those cryptic packages are being renamed: the HTTP pieces go to `http` and the requester pieces go to `requester`, and the classes within them are renamed too. Every endpoint, including the biller-by-type lookup, has to follow so the project compiles and the naming stays readable.

Today this endpoint imports JsonRequest, Request, Requester, Response and WrapperException from `hb`, and BaseRequesterAction, Composer and Interpreter from `ib`. Its nested RequesterAction extends BaseRequesterAction<BillerId, List<Biller>>. It takes an `hb.Requester` as its gateway and forwards the gateway, composer and interpreter to super. In the new layout the HTTP types live in `http`, where the gateway type is called RequestHandler. The base class lives in `requester` and is itself named Requester. So two things happen at once: the name Requester moves from the gateway to the base action class, and the gateway becomes RequestHandler.

Because the name is reused, I have to change the superclass and the constructor parameter type together. A stale import would still compile against the wrong type, or fail in a confusing way. Nothing else changes: the generic types, the constructor arguments and apply(new BillerId(billerId)) all stay as they are. The sibling endpoints get the same edit. Their callers and tests probably still pass the old gateway type and need a look. A compile plus the existing endpoint tests is the check.